The RecyclerView adapters mark their parameters and return values with an annotation called j0_2 from a package named annotation2. What that annotation means is unclear. Lint and the IDE do not treat it as a nullness marker, so these overrides look like they don't match the framework's own signatures. I'd like the adapters to use the standard AndroidX non-null annotation so the intent is readable and the tooling checks it properly. Behaviour should not change.

In this adapter, onBindViewHolder, onCreateViewHolder (both its return and its parent argument) and the InnerHolder constructor are annotated with @j0_2 imported from annotation2. Nothing in the code reads that annotation. It only documents the intent, and does so poorly, because nobody can tell from the name that it means "not null". RecyclerView.Adapter declares these same parameters and the onCreateViewHolder return as @NonNull from androidx.annotation. Using that annotation makes the overrides agree with the parent class and lets lint's nullness checks apply. Since RecyclerView is already in use, androidx.annotation is probably on the classpath too, but I still need to confirm the module resolves the import. Every use in this file goes through the single import, so I swap the import and each @j0_2 usage. No method body changes.

The same pattern appears across the other adapters: UpdateFgdContentAdapter, AbroadPlaceFirstAdapter, LoanBottomAdapter and NewSellBookAdapter, including the private helpers that take an InnerHolder there. I'll convert them all at once so nothing in the project still depends on annotation2.j0_2. One constructor in NewSellBookAdapter also carries a @d_2 annotation, and its meaning is equally unclear. That one needs its own look rather than a guess now. Annotations like these have no effect at runtime, so the thing to pin down is simply that the project compiles, lint reports no override nullness mismatch, and the existing list screens render and bind exactly as before.